The gradient text view parses its colour strings through a Kotlin string extension from a separate extensions package. Colour parsing should instead come from one shared helper with predictable rules: a missing '#' is accepted, and empty or malformed input yields 0, so the view falls back to the current text colour rather than failing.

Today GradientDazzlingTextView imports extensions.parseColor and calls item.parseColor() on each colour string. With more than one string, it collects every non-empty one into the gradient list. With a single string, it parses the first entry and maps a result of 0 to currentTextColor. I'm replacing that extension with a plain static parser in app.util. It trims the input, adds a leading '#' if one is missing, and catches IllegalArgumentException from Color.parseColor, returning 0. A static Java method can be called the same way from Kotlin and Java callers. The view only needs its import and call sites changed. The single-colour path becomes a let around ColorUtils.parseColor, and the existing zero-means-fallback logic stays as it is.

One edge case: a fully transparent "#00000000" also parses to 0, so it still falls back to the text colour. Other users of the old extension probably need the same migration, so I still need to check them. Tests should pin down these cases: "FF0000" without '#', "#80FF0000", surrounding whitespace, an empty string returning 0, and garbage returning 0.